ReactionPickerContent, like the other three-argument composable lambda classes, implements only Function3. Code that expects the s9.f_2 three-argument interface cannot take it. It should be usable wherever s9.f_2 is expected, with the same result as calling invoke directly.

ReactionPickerContent implements only Function3. Its invoke takes three arguments, among them a column scope and a composer, draws the content and footer through MaterialUi.content, and returns Unit. Callers typed against s9.f_2 probably call its e method with three arguments. This class, and its siblings such as BadgeContent, ComposedModifier, ButtonContent and AutoSizeText, have no such method, so they cannot be passed there. I will add s9.f_2 to the implements clause and override e(Object, Object, Object) so it just returns invoke(p1, p2, p3).

I am choosing a thin forwarder over a second copy of the body, so the composable logic stays in one place and both entry points behave the same. Argument casting and Unit still come from invoke. The same edit goes on every sibling lambda class so they stay consistent, and other callers probably need a check too. A test should check that e and invoke give the same result and the same composition for the same arguments.